Several local variables in this activity's sizing code carry names that contradict their values. In the timer-resize paths, a width of 128 dp is held in a variable named as if it were 32, and the 42 dp height variable has a similar numeric name. The circle and digit-box helpers use names like sizePixel08 and sizePixel10 for sizes that are in fact a passed-in value and 30 dp. Anyone reading or tuning these layouts is misled. The names should describe what each value is, a width, a height or a square size, with no change in behaviour.

Right now the helper setDefaultCircle turns its textSize argument into pixels through MyFunctions.convertDpToPixel, stores the result in sizePixel08, and uses it for both width and height. setCodeNumber does the same with a fixed 30 dp and calls its value sizePixel10. In two places, one inside the response handling where there is no response model and one near the resetCodeTextViews(true) branch, textViewTimer is resized to 128 by 42 dp through ResizeWidthAnimation, and those values sit in sizePixel32 and sizePixel42. The digits in most of these names do not match the numbers they hold. sizePixel32 holds 128 dp, and sizePixel08 holds whatever the caller passes. That is why the code is confusing.

I don't want to tie the names to numbers again. If someone later adjusts a dp value, a numeric name goes stale. Naming by role stays correct: sizePx for the square helpers, and widthPx and heightPx for the timer, matching the order of ResizeWidthAnimation's arguments after the view. I could also pull the 128/42 pair into shared constants, because both timer sites repeat it. But that goes beyond a rename, so I leave it alone for now. It is worth remembering if the duplication grows. Related cleanups in other activities follow the same approach, such as prepareDataVehicleOption becoming prepareDataRegionList and flagMessage becoming logoutMessage.

These are purely local renames inside method bodies. No signature, field or resource changes, so no callers need updating. The only edge case is a clash with an existing local in the same scope. The anonymous-callback site sits deep inside nested blocks, so I'll check that nothing else there is already named widthPx or heightPx. The compiler would flag it anyway.

Behaviour should not change at all. The existing UI paths are enough to confirm it: the empty code circles, the 30 dp white digit boxes, and the timer animating to 128 by 42 dp with an empty label over 500 ms should all look exactly as they do now.